The generated GraphQL operation classes import QueryDocumentMinifier under the meaningless alias d_2 and call d_2.minify to build QUERY_DOCUMENT. Readers can't tell what that call does without checking the import. Use the real class name everywhere so the query setup reads clearly.

In this file, GetCartByQRQuery builds QUERY_DOCUMENT by calling d_2.minify on the raw query string. d_2 is only an import alias for QueryDocumentMinifier. The name is unclear and carries no meaning. The other imports in the file already use descriptive aliases, such as ResponseParser, RequestComposer and RealResponseWriter. I can't see any clash that would require an alias for the minifier, so I'll import QueryDocumentMinifier without one and call QueryDocumentMinifier.minify directly. The query text and what it produces stay the same.

The same alias is used in the other operation classes: CheckEan, GetGlobalCountById, GetCategoryIdByCategoryKey, UserWatchDog, the cart and watchdog mutations, notifications, last activity and shared-cart rights. I'll change all of them together so no file keeps d_2. I'll also grep for any remaining uses of d_2, because a file that keeps a d_2.minify call after its import is changed won't compile. No behaviour changes, so it's enough that the build compiles and the existing tests still pass.